The tab row's indicator is built from helper calls whose names say nothing about their purpose, so it is hard to tell where the indicator goes or what colour it uses. The indicator should clearly sit under the tab for the current pager page and use the theme's primary colour, so the code is easy to read and maintain.

TabRowContent returns the indicator lambda that TabRow calls with the measured tab positions. Today it draws TabRowDefaults.Indicator with a modifier from Z5.f_2.a(pagerState, tabPositions) and a colour from MaterialTheme.colors.e(). Both names are unclear. From the arguments, the first probably places the indicator under the current page's tab, and the second probably returns a theme colour. Rather than keep opaque helpers, I'll use the standard Material API: Modifier.tabIndicatorOffset on tabPositions[pagerState.currentPage], with MaterialTheme.colors.primary. This needs imports for tabIndicatorOffset and Modifier. Primary also matches the selected-tab text colour in ProfileTabRow.

There are two edge cases. First, indexing by currentPage assumes the pager has no more pages than there are tabs. Otherwise the lookup fails, so I should check that the page and tab counts match. Second, currentPage changes at a discrete point during a swipe, so the indicator moves between tabs instead of following the scroll offset. I still need to check whether the old helper interpolated with the scroll offset. A test should scroll the pager to a page and assert that the indicator is aligned under that tab and drawn in the primary colour.